The fragment setup in the statistics wrapper calls the fragment manager through the short, unclear names p(), C() and r(). Nobody can tell from these that the code runs a replace transaction. The wrapper should read in the standard FragmentManager terms so it is readable and matches the rest of the app.

Today StatisticWrapFrag puts one child into fl_container on both branches. Pro users get a fragment routed through ARouter to the statisticsFrag path. Non-pro users get a StatisticsFrag built directly. In both cases the code chains childFragmentManager.p().C(...).r(). From the shape of the chain, p() probably opens a transaction, C() replaces what the container holds and r() commits. The names say none of that, so a reader has to guess.

I will write beginTransaction(), replace() and commit() in their place. The branch logic and the fragments chosen do not change. I am keeping replace() rather than switching to add(), because replace() leaves the container with a single child even if this code runs again. Several other container screens use the same cryptic chain and need the same rename, and one of them also uses a short lookup name that should become findFragmentById. No behaviour should change. A quick check that each branch lands the right fragment in fl_container is enough.